The property setters in the nested builder class of CIM_Slot pass bare numbers such as 8, 9 or 2 as the type code when they build each CIMProperty. A reader cannot tell which CIM type a number means without looking it up, and a wrong code is easy to type and hard to spot in review. We want every setter to state its type by name (string, boolean, uint16 and so on). The properties that get queued, and the way they are built, must not change. The sibling slot subclasses that copy this pattern should read the same way.

Each setter in the builder inside CIM_Slot appends a new CIMProperty to m_list. It builds the CIMDataType from two integers. The first is a type code: 8 for String values, 9 for Boolean, 2 for UnsignedInteger16, 4 for UnsignedInteger32, 10 for Float and 12 for CIMDateTime. The second is 0 for a scalar and 1 for the properties queued as one-element arrays. The existing comments already say what that second argument means, but nothing in this builder says what the first one means. Whether a setter like setHeightAllowed is right depends on whether the reader remembers that 10 is real32.

The problem is readability and how easy this is to check, not behaviour. CIMDataType has named constants for these types. I expect CIMDataType.STRING, BOOLEAN, UINT16, UINT32, REAL32 and DATETIME to have the same values as the literals now in use. Before I swap anything I will confirm each one against the CIMDataType class. If any constant differs from the literal it replaces, the swap would quietly change what the setters send, and that is the exact fault this work is meant to make harder to commit.

I am changing only the first argument. I could also bring in named values for the array flag, or move to a different constructor for array types. That would change how the array properties are built, which goes beyond a naming cleanup. The existing comment explains 0 versus 1 well enough, so I leave that argument as a literal. I also leave the property names, the wrapping of single values into one-element arrays, and the append-only behaviour exactly as they are. Those are separate questions, and mixing them into a mechanical substitution would make the work harder to review.

The mapping has to follow the Java type of each setter's parameter. String parameters and String[] wrappers become STRING. Boolean becomes BOOLEAN. UnsignedInteger16 and its arrays become UINT16. UnsignedInteger32 becomes UINT32. Float becomes REAL32, and CIMDateTime becomes DATETIME. The array setters are the main place a slip could happen: ConnectorElectricalCharacteristics, ConnectorType, OperationalStatus, OtherElectricalCharacteristics, StatusDescriptions, VendorCompatibilityStrings, VccMixedVoltageSupport and VppMixedVoltageSupport. For these the constant names the element type, and the array flag stays 1.

The same literal-code pattern is copied into the subclasses of CIM_Slot. These include the LSI RAID disk enclosure slot, the Aristos tray slot and the LSIESG drive slot, and probably others that extend it. I apply the same substitution there so the codebase is consistent. In those classes I keep each existing array flag unchanged, including places where an array value is paired with flag 0. Any review of those pairings is outside this change. A project-wide search for "new CIMDataType(" followed by a digit should catch whatever I have missed.

A test should pin down that nothing observable changed. For each setter in the builder, calling it once should queue one property, with the expected name, a data type equal to the one built from the old literal and flag, and the same value object or one-element array. Comparing against the expected constant and array flag directly, for at least one setter of each type and each array setter, would catch a wrong mapping. A compile-time check is implied anyway: the code must still build against the CIMDataType in use, which confirms the constant names exist.